Two custom views, the in-app recommended card and the Facebook banner view, read their XML attributes by hard-coded positions in their styleable arrays. If anyone reorders or inserts an entry in those arrays, each read quietly picks up the wrong attribute, for example a boolean read from a colour slot. Nothing flags the mistake at build time. Attribute reading should stay correct no matter how the styleable declarations are ordered, and current defaults and behaviour should stay exactly as they are. The warning comments about ordering should no longer be needed, and the raw colour numbers should be easier to read.

In the init block of InAppRecommended, the TypedArray from obtainStyledAttributes is read with literal indexes 0 to 6. A comment warns that these are positions in R.styleable.InAppRecommended, not attribute ids. FbAdBannerView does the same with indexes 0, 1 and 2 and carries a similar warning. The mapping of index to attribute is therefore implicit. Any edit to the order in the attrs declaration moves every read onto a different attribute without an error. The fields also use raw ints: -1 for cardBackgroundColor and -0x1000000 for indicatorColor.

The aapt-generated constants, such as R.styleable.InAppRecommended_cardBackgroundColor, _cardUseCompatPadding, _cardPreventCornerOverlap, _cardShadowElevation, _cardCornerRadius, _animationEnabled and _avIndicatorColor, hold the correct position for each attribute and are regenerated whenever the array changes. Using them removes the ordering hazard, and the comments that documented it can go. Keeping the literals and strengthening the comments would still leave the mistake to human care. For the banner view I switch to FbAdBannerView_showLoader, _avIndicatorColor and _bannerBackgroundColor. I replace -1 with Color.WHITE and -0x1000000 with Color.BLACK. These are the same ARGB values, so nothing changes numerically.

Defaults stay as they are. Elevation and radius keep -1 when unset. The indicatorColor read keeps its unset default of white, which overrides the black field initializer, and I reword that comment to say "white" instead of "-1". I need to check that each new constant names the attribute that the old index actually pointed to, so this stays a pure refactor. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own value. A second inflation with no attributes should confirm the defaults are unchanged.